The login screen still depends on a scattered set of one-off helpers: ClickUtils for the double-tap throttle, connectivity.NetworkUtils for the offline check, report.EventReporter for click events, WindowHelper for the status bar, and the old LogUtil.log. Other screens already use differently named copies of the same jobs, so the same behaviour is maintained in several places and can drift apart. The login screen should use the project's shared helpers for these jobs, with no visible change: same throttling, same offline toast, same events and the same window look.

Today both login button handlers in LoginActivity report a "click_content" event first. They then ask ClickUtils.isFastClick(skipTextView, 2000) whether the tap came too soon and show the click-frequency toast if it did. After that they ask NetworkUtils.isConnected(LoginActivity.this) and show the no-network toast when it returns false. onCreate calls WindowHelper.configure(getWindow()) and logs mPortal through LogUtil.log. None of this is wrong in itself. The trouble is that the surrounding code uses other copies of the same helpers: network.NetworkUtils, and EventReporter in stats, tracking and analytics. The project is folding all of these into one shared set, and this activity has to follow or it keeps the old classes alive.

I am swapping the imports and call sites instead of keeping the old classes as thin wrappers. Wrappers would leave two names for each job, and that duplication is exactly what I want to remove. The shared versions each do one clear thing. The click throttle keys on the view it is given, in a weak map. A fast click does not move the stored time, so repeated rapid taps stay blocked only until the window since the last accepted tap has passed. The network check returns false when there is no ConnectivityManager or no active connected network. The window helper clears translucent status, draws the bar background, lays content out behind the bar and sets it transparent.

The ordering inside the handlers has to stay exactly as it is. The event is reported before the throttle, so throttled taps are still counted, and the throttle runs before the network check. The throttle key stays skipTextView for both buttons. A Google tap within 2000 ms of a phone tap is therefore still rejected, because the two buttons deliberately share one key. The EventReporter call keeps its constructor arguments and report() call. The fragment that used send() moves to report() as well. I still need to confirm that the old ClickUtils and WindowHelper behaved the same way, especially whether a rejected click used to reset the timer and whether configure set exactly these window flags. If they differ, the login screen changes subtly. For the log line, appendAndLog appends mPortal to the builder and logs it under TAG. When mPortal is null the message reads as "null", and I should check that the old call did the same.

Every other class still importing ClickUtils, the connectivity or network NetworkUtils, WindowHelper or the older reporters needs the same switch. Only after that can those classes be deleted.

A test should pin down four things. A second tap on either login button within 2000 ms of an accepted one shows the click-frequency toast and does not start login, yet still reports the click. When there is no active network, the no-network toast appears and login does not start. A tap after the window passes goes through. onCreate still reads the portal extras and finishes when package_name is missing.